When a segment value is split into its fields, the field sequence numbers of the segment definition are looked up again for every single field. That lookup can fail with an SQLException, so it probably involves a query. A segment with many fields therefore triggers the same lookup over and over. The numbers should be looked up once per segment and reused for all of its fields, with exactly the same generated output as today.

Right now toField takes a cursor on the Segment definition and a sequence number. It calls fieldNumbers(def) itself, finds the index of the number in that list, and moves to the matching Field with toPart. It is called in two places. One is the path walk, where it runs once for l == 0. The other is the split loop, where it runs for each non-empty value when level is 0. In that loop the list is rebuilt on every pass even though def, the segment, never changes. Since fieldNumbers can throw SQLException, each rebuild probably costs a query.

I want toField to take the list of field numbers as a parameter, so the caller owns the lookup. In the split method I compute the list once before the loop, only when level == 0, and leave it null otherwise. It is only read in the level-0 branch of the ternary, so null is never dereferenced. The path-walk call just passes fieldNumbers(def) inline, since it runs once there anyway. With the lookup gone, toField no longer needs SQLException and can be static.

One detail to check: the list used to be computed from the fresh cursor part, but now it comes from def. Part is created from def just before, so they should sit at the same position, but fieldNumbers must not depend on the cursor having moved. A test should split a segment whose field numbers have gaps and confirm that each value still lands on the same element names as before.